On the new consultation description screen, tapping "attach files" goes through an unclear indirect callback object instead of plainly opening the companion screen for attachments. The attach action should open the companion screen from this fragment's own navigation, so that the flow is easy to follow and behaves the same as the other description actions.

Right now the onAttachFiles callback builds a SwitchedProvider0 with this fragment and the index 0 and invokes it. The name says nothing about what it does, and it is probably some dispatcher that routes on that integer, so anyone reading the fragment cannot tell where the attach action leads. What the attach action should do is simply open the companion screen. I want the lambda to call findNavController().navigate(R.id.action_open_companion) directly. That drops the SwitchedProvider0 import and adds the findNavController import from the navigation fragment package.

The other callbacks, DescriptionCallback for onCancel, AttachmentOpener and DescriptionStateUpdater, stay as they are. The comment above them says they wrap a reference to this fragment, so I am only replacing the attach path. I still need to confirm that action_open_companion exists in the nav graph, starts from this fragment's destination, and matches what the old dispatcher did at index 0. I also need to check whether SwitchedProvider0 has other callers before deleting or changing it. A test should tap attach files and assert that the NavController moves to the companion destination.